The milk-card split payment screen has three rules that nothing checks today. An order can be paid with at most ten cards. The same card cannot be added twice. No card may be charged more than is still due. A regression in any of these would let a customer overpay or stack cards freely, and nobody would notice. I want a test that drives the card-pay screen against a seeded order and cards, and proves each rule holds. It should check the user-facing toasts and the remaining-due display.

The existing test class covers pay-mode selection. Nothing drives `MilkCardPayActivity` through adding cards and splitting the amount. I plan to follow the same pattern the class already uses. I start the server-backed `AppRunner`, log in through `ShopSeed`, and seed the `weekOfMilk` order. Then I launch the activity with the `needCost` and `OrderId` extras it reads.

For the card limit, I seed eleven cards, each with a 10.00 balance. I add each one through the card-number and password fields and `txt_add_card`, calling `settle()` after each step. Right after the second card, I re-enter that same card number. That should give the "你已经添加过该奶卡了！" toast and should not add another row. After the eleventh attempt, the latest toast should be "最多使用10张奶卡哦！". The `rcl_view_milk_card_added` adapter should hold exactly 10 items. Counting the adapter matters because the toast alone would not catch a card that was added anyway.

For the split, I call `onCardUse` directly, which is simpler than tapping inside list rows. Four cards take 10.00 each. Asking the fifth card for 6.00 should give "输入金额需小于待支付金额" and leave `txt_need_cost` at "¥5.50". That also pins down the order total the seed produces. Then using exactly 5.50 should bring the display to "¥0.00". This checks the boundary: an amount equal to what remains is accepted, even though the message says "less than". If that boundary or the seeded total turns out to differ, the expected values need another look against `ShopSeed`. Only this test file changes.